The connectivity check in the custom view package queries ConnectivityManager on its own, so its notion of "connected" can drift from the rest of the app's network handling. It should give the same answer as the app's shared network utility, with one definition of availability.

Right now NetworkConnected.isConnected fetches the ConnectivityManager system service, returns false if it is null, and otherwise reports whether getActiveNetworkInfo is non-null and connected. That logic is a private copy of what the app's network utility package already does. If the shared check ever changes, for example to move off the deprecated NetworkInfo API, this class keeps the old behaviour. I could rewrite the check here with newer APIs, but that would still be a second copy. So I'll keep the public isConnected(Context) signature and have it delegate to NetworkUtil.isNetworkAvailable. That way callers don't change.

I need to confirm that NetworkUtil.isNetworkAvailable also returns false when the manager is null or there is no active network. Otherwise a small change in behaviour slips in. Other copies of this check in the project probably need the same treatment. A test should pin down that isConnected agrees with isNetworkAvailable in both the connected and the disconnected state.